Coroutine launches and context switches go through several different helpers: CoroutineScopes.launch$default in App, ScopeExecutor.execute, Coroutines.withContext. That makes the code hard to follow and easy to get wrong. Route every coroutine builder call through one shared entry point, with the behaviour left unchanged.

At startup, App.onCreate starts Koin, then launches a SuspendDispatchRunner on appScope through CoroutineScopes.launch$default. It passes two nulls and the mask 3, so context and start mode probably take their defaults. Elsewhere the same kind of work goes through ScopeExecutor.execute in ScopedCacheWriter and through Coroutines.withContext in SideEffectHandler. These are different names for what looks like the same operations. I'm gathering launch and withContext into CoroutineBuilders so the call sites read alike.

In App I keep the exact argument shape: appScope, null, null, the runner, 3. That way the default-mask meaning carries over unchanged, and I only need the new import. The storageLazy read still has to come before the crash handler setup, so the order stays as it is. I still need to check the remaining callers of the old helpers. A test should confirm that the runner still runs on appScope at startup.